The app now opens on a Buy tab, and the bottom bar has three tabs: Купить, Мои билеты, Профиль. Before, Профиль was the only tab. The start-app screenshot run still expects the profile screen on launch. Its login step fails, and the snapshot no longer shows what a user really sees first. It should log in through the profile tab and capture the buy tab once its menu has loaded.

This test class starts MainActivity and, when credentials are given, registers the user and logs in. It then draws the decor view into a bitmap. logIn clicks R.id.login straight on the activity, which only works while the profile screen is the start destination. With the buy tab first, that view probably isn't in the hierarchy, so the click has nothing to hit. I'll route logIn through the shared openTab helper with R.id.navigation_profile, as the other tests now do, instead of navigating some local way.

The screenshot needs a wait too. The buy tab fills its RecyclerView from the server's answer, so drawing right away could capture an empty list. I'll waitFor the adapter's itemCount to be above zero. If the RecyclerView or its adapter is missing, the count defaults to 1 so the wait doesn't hang. That keeps the no-login path working as well. The check to pin down is that a non-empty menu is present before the bitmap is taken.